Several shared static fields on GameScreen have names that say nothing true about what they hold. `elapsed` is really the height of one list row, which login, settings and other menus use to lay out and hit-test rows. `frameCount` is the width of a soft button. `auxImage` is the login logo. Anyone reading the login server list or the settings menu has to work out what "elapsed" means before they can follow the row arithmetic, and it is easy to misuse. The fields should carry names that match their purpose. Layout, drawing and touch behaviour must stay exactly as they are now.

In the login screen, `GameScreen.elapsed` sets the height of the server picker. It is passed to `ScrollPanel.getInstance().init` as six rows' worth, and it sizes the viewport passed to `GameCanvas.viewport.setup`. The draw loop uses it to place the highlight box and to step `rowY` for each server and sub-server row. The logo drawn at the top of the login screen comes from `GameScreen.auxImage`, loaded from "/main.av" under the key "l". None of these uses involve time or a generic auxiliary image.

The field values come from `GameCanvas.layoutButtons`. It sets `elapsed` to `screenHeight / 12`, forces it to 20 when the result is below 20, when there is no instance, or when the canvas has no pointer events, and caps it at 50. That is a row height. The same method sets `frameCount` to `screenWidth / 4` and uses it for soft-button positions, `buttonWidths` and the hit box in `findButton`, so it is a button width. The misleading names are the whole problem. No value or rule needs to change.

I'm going with a plain rename: `elapsed` becomes `rowHeight`, `frameCount` becomes `buttonWidth`, and `auxImage` becomes `loginLogo`. The declaration goes in GameScreen, the reset goes in `GameScreen.clears()`, and every reader is updated. I thought about adding accessor methods or moving the row height into ScrollPanel. Both would change structure while the only need is clarity, and they would touch more call sites. Keeping the fields as public statics on GameScreen leaves every access pattern exactly as it is now.

The semantics must not change. Every replacement must be a one-for-one token swap. In the login draw code the highlight offset uses `selectedSubServer != -1` to decide whether to add the sub-server offset, and that condition stays as it is. The viewport content height adds the sub-server rows only when a sub-server is selected, and that stays too. Settings divides the pointer offset by the row height to find the tapped row, and draws the volume at `2 * rowHeight + textOffset`. Those are the same expressions with the new name. `clears()` must still zero all three fields, so the reset list should be checked so none is left behind under its old name.

Other readers need to follow. Settings uses `elapsed` for panel size, tap-to-row mapping and row stepping. GameCanvas uses `frameCount` throughout the button layout and `findButton`. SettingsTest computes tap coordinates from `GameScreen.elapsed`. A project-wide search for the three old identifiers should turn up every remaining user, including other menus not listed here. Any I miss will fail to compile, which makes the rename self-checking. An unrelated rename is going in alongside this one: the OpenMessageAction target's `phone`, `time` and `status` fields become `url`, `smsText` and `smsNumber`. Its call to `sendSms` passes the same values in the same order. That change comes from the same clean-up and needs the matching edit wherever that type is declared.

For tests, SettingsTest already ties behaviour to the row height. It taps at `panel.y + 22 + 3 * rowHeight + 5`, expects `selectedIndex` to become 5, and expects the second tap to flip `values[5]` while `values[4]` stays 0. That test passing after the rename, with the same coordinates, confirms the row maths is unchanged. A similar check on the login server list would also be worth adding: tap at a row offset derived from `rowHeight` and confirm the expected server is selected.